Callers that read the first error from a GTR web-service result still downcast it to GtrWsResultError, even though the result's error list now hands back that type directly. The redundant casts should go, so the auth-validation and exception code reads cleanly without unchecked-looking conversions.

In SaveAndValidateAuthDatumFromGtr, both the credential check and the later result check take result.getErrors().get(0) and cast it to GtrWsResultError before calling toGtrError(). The cast exists because the error list used to be less specifically typed. Now the list probably declares GtrWsResultError as its element type, so the cast is redundant noise. I drop it in both places and keep the behaviour the same. Only the first error is inspected, and an AuthError clears validAuth. As before, an empty error list on an unsuccessful result would still throw, and that stays unchanged.

GtrErrorException's constructor has the same cast around getDescripcio(), so I update it along with its comment and remove the now-unused import there. I still need to check that no other callers cast those errors. A test should confirm that an unsuccessful result whose first error maps to AuthError.INSTANCE still marks the auth invalid.